In the generated serializers and deserializers, local names carry numeric suffixes or terse abbreviations, such as a struct descriptor named with a trailing zero and map builders named col0 and v0. These read as generator artifacts. The generated code should use plain, descriptive local names so it is easier to read and review, with no change in behaviour.

In serializeRedshiftDatabaseCredentialsDocument, the local descriptor built from PASSWORD_DESCRIPTOR and USERNAME_DESCRIPTOR is called OBJ_DESCRIPTOR_0. It is the only object descriptor in the function, so the suffix tells the reader nothing. I rename it to OBJ_DESCRIPTOR and pass that to serializeStruct. The field calls stay as they are. Username is still written before Password, and neither value gets a null check. The output key order comes from those calls, not from the descriptor list, so the rename does not affect it.

The same rename applies to the sibling serializers and deserializers for RedshiftDatabase and RedshiftDataSpec. A deserializer comment that mentions the descriptor by name also needs updating. The map loop in the GetMLModel body deserializer gets the same kind of cleanup: col0 becomes map0 and v0 becomes value0. Nothing in behaviour should change. The existing round-trip tests probably still pass, and it is worth checking that the serialized JSON keeps Username before Password.